Navigating to the food screen drops most of what the caller passes. The per-screen direction helpers accept showBack, showMeal, the Amplitude push flag, header and meal, but only the push flag reaches the destination. Calling with showBack = true or a specific meal therefore has no effect. The same happens when moving from the workout screen to the course workout screen: the workout plan the caller supplies never arrives, and only storyId does. Every argument a caller passes to these navigation actions should reach the destination screen, so the screens can show the back button, meal, header and plan they were asked for.

The global directions in NavigationLastaComDirections define actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack with a single parameter, shouldSendAmplitudePushEvent. Their private data classes put only that Boolean into the arguments Bundle. The per-fragment wrappers, such as CourseFragmentWithTagsDirections, PlanSelectFragmentDirections and PdfViewerFragmentDirections, expose five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They pass only the push flag on, because the global function accepts nothing else. actionWorkoutFragmentToCourseWorkoutFragment has the same gap. The wrappers take workoutPlan: PlanLastDayModel? and storyId, but the global function and ActionWorkoutFragmentToCourseWorkoutFragment carry only storyId, so the plan never gets into the Bundle.

The cause is that the global layer is narrower than the wrappers built on it. I'll widen the global functions and data classes so they match the wrapper signatures exactly. For both food actions that means showBack and showMeal default to false, shouldSendAmplitudePushEvent defaults to false, and header and meal default to the literal string "null", as the wrappers already do. The Bundle gets putBoolean for the two flags and putString for header and meal, under those exact key names. The course workout action gets workoutPlan as its first parameter, defaulting to a real null, ahead of storyId.

I could have let each wrapper build its own Bundle, or quietly made the WithBack variant set showBack. The first would spread the key names across many files and leave the shared data classes wrong for anyone calling them directly. The second would contradict the wrappers' own documentation, which says the WithBack variant does not set showBack by itself. Keeping one definition in the global directions and having the wrappers forward to it keeps a single place to change. I'm also keeping the "null" string defaults rather than switching them to real nulls. The wrappers already promise that an omitted meal reaches the destination as that text, and the receiving side probably compares against it.

For workoutPlan, the Bundle call depends on what PlanLastDayModel is. I'll check Parcelable::class.java.isAssignableFrom first and use putParcelable, then fall back to Serializable and putSerializable. If the model is neither, nothing is written for that key. That is a silent drop, so I need to confirm the model implements one of the two. A null plan goes through the cast as a nullable value and is stored as null under the key, not left out.

The parameter order matters. Because shouldSendAmplitudePushEvent moves to third place, any existing positional call like actionGlobalToFragmentFood(true) would now set showBack instead and still compile. I need to search the call sites of the global functions and switch any positional ones to named arguments. Putting workoutPlan before storyId is less risky: a positional String would no longer type-check, so the compiler will catch those calls. Every wrapper that calls these three global functions has to forward all the arguments, positionally in the declared order or by name. The navigation graph's argument declarations for the food fragment and the course workout fragment probably also need to list these keys with matching types and defaults, and I still need to check that.

Tests should build each action through a wrapper and through the global function, then check the Bundle. The keys should be showBack, showMeal, shouldSendAmplitudePushEvent, header and meal, holding exactly the values passed. With no arguments, the Booleans should be false and header and meal should be the string "null". For the workout action, a supplied PlanLastDayModel should come back unchanged under workoutPlan, and the default call should store null for workoutPlan and storyId. Both food actions should still report their own separate action ids.